The chat screen code imports the shell activity classes for forwarding, calls, red envelopes, transfers, file picking and video recording, and launches them by class reference. That ties the chat code to those classes at compile time, so it cannot be built or moved without them. I want the chat screens to open these same screens by their fully qualified names. The compile-time link should go away, and nothing the user sees should change. Each button must still open the same screen, with the same extras and request codes, so results still come back as before.

BaseChatActivity builds its intents with `new Intent(context, SomeShellA.class)` for several targets. Forwarding, both from the multi-select dialog and from `onForward`, goes to ShellRecentContactA. `startCall` picks ShellRTCVideoA or ShellRTCVoiceA with a ternary. The red envelope menus go to ShellSendGroupRedEnvelopeNewA, ShellSendGroupRedEnvelopeA and ShellSendRedEnvelopeA. Transfer goes to ShellSendTransferA, file sending to ShellSelectorFileA, and the camera callback to ShellVideoRecorderA in `com.valdelor.module_base.shell`. Each of these needs an import, and those imports are the only reason this class has to see those types at compile time.

The need is to drop that dependency and keep the behaviour. The least invasive way is `new Intent().setClassName(context, "fully.qualified.Name")`. That builds the same explicit component the class-literal constructor would, with the package taken from the given context. The rest of each call site stays as it is: the `putExtra` calls, `startActivityForResult`, and the request codes REQUEST_FORWARD, REQUEST_RED_ENVELOPE and 1000. I considered implicit intents with actions. That would mean new intent filters in the manifest, and it would change how the screens resolve, which is more than this needs. A central router or a lookup map would also work. But it adds a layer for a mechanical swap, and the sibling screens are getting the same inline treatment: ChatActivity for burn-after-reading and chat settings, GroupChatActivity for group info, and MessageFragment for search, system messages, payment assistant and the test screen. Keeping one pattern everywhere makes the change easy to review.

For the call screen I keep the ternary inside the string, joining the shared `com.valdelor.lite.shell.` prefix with either "ShellRTCVideoA" or "ShellRTCVoiceA". The video recorder is the one target outside that package. Its name must keep the `com.valdelor.module_base.shell` prefix, or the intent will point at a class that does not exist. The imports that are still used elsewhere in the file stay: ShellFileDetailA, ShellGroupNoticeDetailA, ShellGroupSelectorA and ShellImageAndVideoPreviewA. Only the ones whose last use I am replacing go away.

The main risk is that a string name is not checked by the compiler. A typo, or a later rename or package move, will compile cleanly and fail only at launch, probably with an ActivityNotFoundException. `setClassName(Context, String)` also uses the context's package name. So each target has to be declared in the manifest of the app package the chat runs in. This matters most for ShellVideoRecorderA, since its class lives in a different Java package, and it still needs a look. The extras keep their keys and values, so the receiving screens read them as before. Nothing changes for `onActivityResult`.

Other files change alongside this. ChatActivity, GroupChatActivity and MessageFragment get the same conversion. ChatActivity's resend path now gets a boolean from `ForwardHelper.getExtra` in place of a package-name string, and that needs checking against the presenter's `sendMsg` signature. Any remaining `ShellXxxA.class` references in the project should be searched for, so that no stray import keeps the dependency alive.

A test should pin down the component of every intent these paths build. For each entry point, the class name should match the expected fully qualified string, and the package should be the app's own. The test should also check that `resolveActivity` on the package manager returns a result, so that a mistyped name fails the test and not the user. It should check that the extras and request codes stay as they were, including `walletType` 1, 4 and 6, and `groupCount`, `role`, `uid` and `chatId`. And it should cover both branches of the voice/video choice in `startCall`.